Several UI test classes each carry their own copy of a helper that waits up to 8000 ms for some text to appear and then climbs from that view to its list row. The inbox test even repeats the row-climbing loop inline inside one of its wait conditions. This duplication is noisy and can drift between copies. The wanted outcome is one shared, consistent way to do this across the tests.

In the inbox tab test, row(text) first calls TestSupport.waitFor with a condition that checks for findText on the decor view, allowing 8000 ms. It then runs findText again and walks up parents until one's parent is a RecyclerView. The unread-icon test repeats that parent walk inline inside a waitFor condition, using findText with no wait of its own, because it is already polling. The notification, find-friends, follow-list and me-tab tests hold near-identical copies of the same helper, differing only in the root view.

I am splitting the helper into two pieces in TestSupport. awaitText does the wait and the final findText, and rowOf does the climb to the RecyclerView child. I keep them separate rather than merging them into one "awaitRow" so that the polling condition can use rowOf on a plain findText result without waiting a second time inside the loop. rowOf has to return null for null input, as the old loop did, so the existing "row != null" check still guards against a missing row. Once the RecyclerView import is no longer used, I drop it. Behaviour should stay the same, so the existing assertions should keep passing unchanged.